The Submit Feedback screen can't be used as it stands. Its analytics logger is never supplied, so opening the screen fails when it logs the SUBMIT_FEEDBACK event. The vehicle the form is for is never set either, so the dealer picker has nothing to open with. The screen should open, log the event once per instance, and hand the correct vehicle to the dealer picker.

SubmitFeedbackFragment declares `analyticsLogger` and `vehicle` as lateinit properties, but nothing assigns either one. `onCreate` calls `analyticsLogger.logEvent(AnalyticsEvent.SUBMIT_FEEDBACK)` right after `super.onCreate`, so the first access hits an uninitialised lateinit. Marking `analyticsLogger` with `@Inject` lets the fragment's injector fill it, the same way the other screens in this change gain field injection. I still need to confirm that BaseViewModelFragment injects before `onCreate`, probably in `onAttach`. Otherwise the field will still be empty when it is logged.

For `vehicle`, I read it from `SubmitFeedbackFragmentArgs.fromBundle(requireArguments())` in `onCreate`, before the logging. The new SubmitFeedbackModule already builds SubmitFeedbackViewModel from those same arguments, so fragment and view model agree on the vehicle without a new accessor on the view model. `requireArguments()` throws if the fragment is started without arguments, which is acceptable as long as every route to it passes the vehicle. A test should launch the fragment with arguments, check that SUBMIT_FEEDBACK is logged exactly once, and check that the dealer picker opens with that vehicle.